Four timeline fragments each build the same image-viewer launch by hand: URLs array, tapped index from the iv_01–iv_04 ids. That duplication invites drift. Opening the viewer from a timeline row should be one shared call owned by the viewer, behaving identically everywhere.

Right now UserTimeLineFragment, and likewise the friend, beacon and other-beacon timeline fragments, each launch ImagePagerActivity through IntentUtil.startActivity. Each one converts the post's getImageUrls() list to a String array for EXTRA_IMAGE_URLS. Each one then computes EXTRA_IMAGE_INDEX by looking up view.getId() in Arrays.asList of R.id.iv_01 through iv_04. The knowledge of which extras the pager needs, and how a tapped view maps to an index, belongs to ImagePagerActivity. It should not be repeated in four callers. Adding a fifth image slot, say, would need four matching edits.

I'll put a static open(List<String>, int tappedViewId) on ImagePagerActivity that builds the same Intent. Each fragment then calls it with the row's URLs and the tapped id. Behaviour should stay identical, including an index of -1 if some other id ever got through. The callers only reach this code from the iv_01–iv_04 cases, though. The fragments then no longer need the java.util.Arrays import. I'll check whether Intent and IntentUtil are still used elsewhere in each fragment before dropping any imports. A test should pin down that tapping iv_03 passes index 2 and the full URL array in order.